Two fragment tests, the forum one and the loan web page one, each repeat the same steps to drive the city picker: open it, wait until the server's cities are listed, then tap Shanghai. The copies can drift apart. Both tests should go through one shared, documented way of choosing that city, and still assert the same results.

Right now ForumFragmentTest and LoanWebFragmentTest each build CityChooseActivity from the started intent and look up lv_choose. Each then waits with TestSupport.waitFor until the list has an adapter and calls performItemClick at position 1. TestSupport already holds the looper-idling waitFor, so I'll add one helper there that takes the request Intent, does those steps and returns the chooser. Callers still need it for shadowOf(chooser).getResultIntent() and getResultCode(). TestSupport then needs the Intent, ListView, R and Robolectric imports, and both tests can drop their ListView import. I still need to check whether Callable and Robolectric are used elsewhere in those tests before removing their imports.

In the forum test I'll read the Beijing cache key before opening the picker. The snapshot is then taken before the chooser's click stores CITY_CODE and CITY_NAME, which probably doesn't touch that key anyway. While I'm in the picker, onItemClick looks up mCities.get(position) three times. I'll fetch the entity once and use it for the two ConfigStore writes and the result extra. Behaviour stays the same. The tests must still show the 上海 label and the RESULT_OK result code.